The lumped-element rat-race coupler ignores what the user types. Whatever frequency and impedance are entered, it always shows the element values for a 50 ohm coupler at 1 GHz. It also reports 50 ohms as the impedance. A user who designs for any other frequency or system impedance gets wrong inductor and capacitor values without any warning. The coupler should take the entered frequency, in MHz, and the entered impedance. It should compute the ring inductor and both capacitor values from them and report its response from those values. Both outputs should still split the input equally at -3 dB.

Today `calculate` ignores its `DataMap`. It hard-codes `inputVoltageMax` to 1.0e9 and `impedance` to 50.0. `computeTable` then writes fixed constants into `c1Value`, `c2Value` and `l1Value` and their `*Standard` copies. The constructor still offers "Freq" and "Z" inputs with defaults of 1000 MHz and 50 ohm. A comment there admits those defaults only line up with the constants. So the inputs have no effect, and that is the whole bug. The class comment says so openly, and it will need rewriting.

The fix is to derive the values. Each ring section has impedance sqrt(2)·Z. As a lumped section, L1 = sqrt(2)·Z/ω and C1 = 1/(sqrt(2)·Z·ω). Each corner node collects the end capacitors of two sections, so C2 = 2·C1. As a check, 50 ohm at 1 GHz should give back roughly the old constants: 11.25 nH, 2.251 pF and 4.502 pF. The field `inputVoltageMax` actually holds the frequency in hertz, and its name is unclear. I'll keep the field rather than rename it and add a comment saying what it holds. `calculate` reads "Freq", scales it by 1e6, and reads "Z". `getDouble` can throw `AnalysisException`, so `calculate` has to declare it and the import is needed. I stop writing the `*Standard` fields here. Whether they still get populated elsewhere, or need to be, is something I should check. `computeTable` should finish by calling `computeResponse` so the response follows the new values. The branchline and directional couplers get the same treatment, so this matches them.

On edge cases, the input bounds on "Freq" (1.0e-6 to 1.0e6) and "Z" (1.0 to 1.0e4) keep ω and Z positive. The divisions therefore can't hit zero as long as those bounds are enforced before `calculate`. The equal split doesn't depend on frequency or impedance, because the ring is symmetric, so no ratio input is needed.

A test should pin down three things. First, 1000 MHz and 50 ohm reproduce the former constants to a tight relative tolerance. Second, the values scale correctly: doubling the frequency halves every element, and doubling Z doubles L1 and halves C1 and C2. Third, C2 is exactly twice C1, and both outputs read about -3 dB at the design frequency for any valid input.